Cells each override a differently named hook to receive their extras bundle, such as applyExtras, handleExtra, readArguments and initExtra. The header-cell hook also has its own name. CtCategoryCell should use the shared hook names so extras and its header cell keep being wired up consistently.

CtCategoryCell overrides onCreateHeaderWithCell, which returns a non-null Cell built with createCell(CtColumnOtherCell::class) that copies every extra. It also overrides applyExtras, which calls super and then sets categoryModel.columnId from extra.getLong("columnId"). The other cells are moving to a single onReceiveExtra(extra) hook, and TabAppBarCell probably now exposes getHeaderCell() returning Cell?. That would leave this subclass's old overrides pointing at nothing. So I rename them and keep each body unchanged. I keep the super call first so the base cell handles the extras before columnId is read. Making the return type nullable matches the base signature, though this cell still always returns a header.

The existing comments still hold. A missing "columnId" gives 0, which is the same as the model's default. The header copy depends on extras, which is null until the extra hook runs, and the comment still names applyExtras, so I should check that wording. I also need to look at any other callers of the old names. A test should check that columnId is set after delivery and that the header cell gets the extras.